The mortgage dashboard notification helpers disagree on a single notification model. Some use DashboardNotification with a params argument, others use Notification2. The builders are internal and are configured through Java-style setters. The goal is one consistent notification type that every notification builder and the mapper produce. Setup code should configure builders with plain Kotlin property syntax.

NotificationItem is internal. Its createItemFactory returns a lambda that builds DashboardNotification from titleRes, contentRes and severity, passing an empty params array. The mortgage argument is ignored, and the fields are read when the lambda runs, not when it is created. ProviderSelector and the setup objects meanwhile produce Notification2 with a contentArgs argument. The registry maps to Notification2, while DashboardMapper returns List<DashboardNotification>. So two parallel types carry the same data. I'll collapse everything onto Notification, which takes title, content, contentArgs and severity. In NotificationItem that means switching the import, changing the factory's return type and renaming params to contentArgs. Severity still defaults to INFO.

I'm dropping internal on NotificationItem and ProviderSelector. The setups can then assign condition, provider and defaultProvider directly, and the buildSummaryCard lambdas can set titleRes and contentRes as receiver properties. The registry's explicit type arguments on buildSummaryCard and buildSummaryItem can go. The other setup objects and buildSummaryCard/buildSummaryItem still need the same rename. Tests should pin down three things: the factory yields the current titleRes, contentRes and severity with empty contentArgs, mapNotifications keeps returning null for a null list, and unregistered identifiers are still dropped.